After a user logs in, their device is not tied to their account in JPush. Because of that, push notifications cannot be aimed at a particular user. When login succeeds, this device should become reachable by that user's id, so the backend can push to that user.

In LoginViewModel, a successful login ends by emitting to _loginSuccessFlow. It sends "explore" when the nickname is null or empty and "mine" otherwise. Nothing on that path tells JPush who the user is. The backend therefore has no stable handle for pushing to one person. A JPush alias is the natural handle, and setting it to userBean.id right after the emit gives a one-to-one mapping with no extra lookup. I use the application context through App.instance and not an Activity, so nothing depends on the screen's lifecycle.

JPushInterface.setAlias takes a sequence number that JPush echoes back in its callback. I pass Random.nextInt() because nothing correlates that sequence yet. A collision is unlikely and would only confuse the callback handling. Result handling probably lives in a JPush receiver, and that still needs a look. Logout should likely clear the alias so pushes stop reaching a device that has signed out. A test should confirm setAlias runs only on success, and only with the logged-in user's id.